The coroutine continuation classes in app.session2 and app.account extend the unclear base g2.c_2 and override a method named l. They should use the standard Kotlin coroutine machinery, so that they read and behave like ordinary suspend-function state holders and the code is understandable and maintainable.

ConnectContinuation holds spilled locals (L$0, L$1), a result field and a state word. Its resume hook, currently the override l, stores the resume value and ORs Integer.MIN_VALUE into continuationState. That sets only the sign bit to mark a resumed call and keeps the lower state bits. The base class g2.c_2 and the name l say nothing about their role. The shape is clearly Kotlin's ContinuationImpl with invokeSuspend, so I want to rebase on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, rather than keep a local alias class.

The constructor's completion parameter type becomes ContinuationImpl. The body is unchanged: same fields, same sign-bit marking, same re-entry. Every sibling continuation in app.session2 and app.account needs the same rebase. The callers that construct these objects and pass completions probably also need a look, to make sure they pass a matching type. A test should check that resuming sets the sign bit while keeping the lower bits, and that the owning suspend method is re-entered with this continuation.